The method that starts UC SDK initialization has a misleading name: it suggests a network check, but it only calls ucSdkInit. Give it a name that says what it actually does, so anyone reading the init and retry paths isn't misled.

Today ucNetworkAndInitUCGameSDK takes a Context and does one thing: it calls ucSdkInit(context). It doesn't check or set up the network, despite the name. It's called in two places. One is the init path, right after initRetries is reset to zero and before the receivers are registered. The other is the retry branch, which calls it again with initContext while initRetries++ < 3 and otherwise passes the message to the init listener's onInitFailed. The name makes a reader hunt for network logic that isn't there.

I'll rename it to initUCGameSDK and update both call sites. Behaviour, the retry count and the registration order stay exactly as they are. The method is public, so other code may call the old name; I still need to search the project for those before I'm done. There's nothing new to test. Existing init and retry tests should pass unchanged, and any reflective or mocked references to the old name need updating.